The setters in ItemLista take parameters whose names don't match the fields they set: setCodigo takes "id", setNombre "asunto", setDescripcion "introducion", setPrecio "mensaje". These names look carried over from some other class, and they mislead anyone reading the class or seeing parameter hints. The parameters should be named after the fields.

Each setter in ItemLista assigns its argument straight to a field. The behavior is correct, but the parameter names point elsewhere: "asunto" and "mensaje" suggest a message and "introducion" an introduction, while the fields are nombre, descripcion and precio. Where that naming came from is unclear. Either way it misleads, and IDE parameter hints show these wrong names to callers.

I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous. Types, method names and signatures do not change, so callers and the Serializable contract are not affected. Because Java parameter names are not part of the call site, no other file needs editing. There's no behavior to test beyond what exists now: a simple set-then-get round trip on each property should still return the value passed in.